When a visitor invites an exhibitor from the exhibitor's detail page, the invitation form has a receptionist field. Tapping it opens the exhibitor's staff list, but that list is only good for browsing. Tapping a staff member does nothing, and the list may not even load the right exhibitor's staff. As a result, the visitor can't choose who will receive them, and the invitation can't be sent to a particular staff member.

Picking a staff member should fill in the receptionist on the form. Sending the invitation should deliver it to that person, and it should then appear among their received, unconfirmed invitations.

Right now `EmployeeListActivity` reads the exhibitor from the "actorId" extra and shows that exhibitor's staff with paged loading, nothing more. The adapter has a load-more listener but no item click listener. It never sets a result. It always finishes from the toolbar's back navigation.

The invitation form probably opens this screen with a different contract: the exhibitor in "actorData", plus an "isSelect" flag. It then probably waits for a result carrying "receptionId" and "receptionName", which it writes into `tv_invitation_edit_people`. I still need to check the form's launch and result-handling code to confirm those keys. If they hold, the list currently gets an empty actorId from the form, loads the wrong staff or none, and returns nothing when a row is tapped.

I'd rather fix the list than the form. The form's contract is what the picker needs to honour. I don't want a second picker activity, and I don't want to rewrite the caller. So the activity should take the exhibitor id from "actorId" and fall back to "actorData", defaulting to empty as it does today. It should remember whether it was opened for selection, reading the flag as the string "true" since that is probably how the caller passes it. In selection mode, tapping a row sets `RESULT_OK` with the row's id and name and finishes. In plain browsing mode, a tap does nothing, so existing callers that pass only "actorId" behave exactly as before.

A few edge cases matter. A missing or non-"true" flag means browsing. An intent carrying both keys prefers "actorId". Backing out via navigation still just finishes without a result, so the form should keep its previous receptionist. The click reads `adapter.data[position]`, which is safe as long as only loaded rows can be tapped.

The scenario test should go end to end. It seeds a staff user attached to a new exhibitor through an approved exhibitor registration, signs in as the visitor, opens the exhibitor detail, and waits for the name to load. Then it opens the invite form, lets the main looper idle a second, and clicks the receptionist row. I'll build `EmployeeListActivity` with Robolectric from the intent the form started, rather than following it with next(), because I need the result to flow back.

Once the list has a row, the test clicks it and checks that the list is finishing. It then hands the result code and intent back to the form via `receiveResult`, and asserts that the field reads the staff member's name. Next it submits from the toolbar icon and waits for an invites record whose personJoinId is the staff member's id. Finally it signs out, signs in as the staff member, opens the invitation manager's unconfirmed received list, and asserts that exactly one row exists with the visitor as actor. That pins down the full contract: the right staff loads, the pick returns the right values, and the invitation is addressed and delivered to the chosen person.